The response callbacks turn server JSON into beans through an unclear parser class, `com.b.a.j`, and its method `a`. That hides what actually does the parsing. We want every callback to parse with the standard Gson API by its real name, so the code is readable and maintainable, with behaviour unchanged.

Today LoginResponseCallback.onResponse casts the response to a String and builds a LoginBean with `new j().a(data, LoginBean.class)`. The import `com.b.a.j` gives no hint of which library it is. The same call shows up across the login, register, password, protocol, verify-code and user-info callbacks, sometimes with the fully qualified `com.b.a.j` written inline. I'm probably right that `j.a(String, Class)` behaves as Gson's `fromJson`, but that still needs a quick check before I rely on it. If so, switching to `new Gson().fromJson(...)` keeps the same semantics while saying plainly what is happening.

The null-bean branch and the surrounding try block stay as they are. A null result is still ignored with no logout. A parse exception still goes to the existing catch. I'll replace the import with `com.google.gson.Gson` here and in each sibling callback. After that I need to confirm that nothing else still references `com.b.a.j`, and that Gson is declared as a dependency. A test should parse sample login JSON for each loginType and check that the same bean fields come back as before.